Java callers cannot reach the note-activity lookups and the CE-account check as plain static calls. They have to go through the Kotlin object or companion instance, and that is awkward in mixed Java/Kotlin code. These helpers should be callable from Java as ordinary static methods, and their behaviour must not change.

Today `EldarenIntents` is a Kotlin `object`. `getNoteActivity` and `getAloneNoteActivity` sit in a nested object inside it, and `isCeAccount` sits at the top level. Without `@JvmStatic`, Java code has to write something like `EldarenIntents.INSTANCE.isCeAccount()`, or reach through the nested object's instance. Related code is being opened up to Java in the same way. `QueryUtils` gains `@JvmStatic` helpers, and `NoteListFragment.moveNotesToSpace` goes from `internal` to `@JvmStatic`. So I'll annotate these three functions the same way and keep them where they are.

I could instead move them to top-level functions. That would change their JVM class and break existing Kotlin call sites, and it is a larger change for no gain. The bodies stay as they are. The tablet check still picks the CE or drawer activity, and `isCeAccount` still looks up the network component on every call.

A test, probably on the Java side, should check two things. The static calls should compile. They should also return `NoteActivity` or `DrawerNoteViewActivity` on tablets depending on the CE flag. Existing Kotlin callers still work unchanged.